The settings activity of user center style 4, and several contribute-style-7 classes, are full of redundant casts. Every findViewById result is cast to the field's declared type, even though the lookup already returns the type the assignment expects. Cached list lookups through Util.find are also cast by hand. The style 4 onResume reaches the user token through a fully qualified Variable path. This clutter makes the code harder to read and sets off IDE and lint warnings. I want these places cleaned up with behaviour left exactly as it is: the same views bound, and the quit button still hidden whenever the token is empty.

In assignViews, ModUserCenterStyle4SettingActivity binds about two dozen fields. These include layouts, radio buttons, checkboxes, text views and plain views. Each one is bound with an explicit cast in front of findViewById, for example (LinearLayout) for setting_font_ll or (RadioGroup) for font_radiogroup. Some casts are even (View) onto fields that are only View. A few neighbouring lines, such as setting_feedback_view and setting_scan_view, already go without a cast, so the file is inconsistent. In onResume, the empty-token check spells out com.zenbefen.android.factory.variable.Variable.SETTING_USER_TOKEN in full.

These casts are redundant because findViewById is generic over its return type. Java infers the target type from the field being assigned, so writing the type again adds nothing. Dropping the casts does not change what happens at runtime. If a layout ever held a view of the wrong type, the inferred conversion would fail in the same way the explicit cast did. The same reasoning applies to the other classes in this cleanup. Contribute7AudioLayout and ModContributeStyle7EditActivity cast findViewById in the same way, and ModContributeStyle7MineFragment casts the submit login button. ModContributeStyle7MineFragment and ModUserCenterStyle4Fragment also cast Util.find(fdb, DBListBean.class, url) to DBListBean. Since the class literal is passed in, Util.find probably already returns that type. I still need to confirm its signature before I drop those casts.

The alternative the code itself suggests is the one those few uncast lines already use: simply drop the cast and rely on inference. I am not introducing view binding or a helper method. That would be a much larger change than a readability cleanup calls for, and it would alter how views are looked up. The logout layout keeps its lookup through com.zenbefen.android.factory.usercenter.R.id.setting_logout_ll. The comment there explains that the id comes from shared usercenter resources rather than this module's R, so I keep that qualification. Only the cast in front of it goes away.

Shortening the token check to Variable.SETTING_USER_TOKEN is only correct if the simple name Variable resolves to com.zenbefen.android.factory.variable.Variable in this file. That needs a look at the imports. If another class named Variable is imported, or the correct one is not imported at all, the build breaks or, worse, the check reads the wrong constant. I add or confirm the import as needed. The if/else around Util.setVisibility on setting_quit stays the same, so the quit button still disappears whenever the token is empty. This check still runs on every resume, as the comment there requires.

The remaining edge cases are about inference. Removing a cast is only safe where the result goes straight into a typed field or local. If the result fed into a method call or a chained expression, inference would fall back to View, and a subtype method would no longer compile. Every site here is a plain assignment, so that does not arise. Generic findViewById also depends on the compile SDK and support library in use. The uncast lines already in the file suggest this is in place, but the build will confirm it.

Since behaviour should be unchanged, the main check is that the project compiles without new warnings. Beyond that, I want the style 4 settings screen to still bind all of its controls. The font radio group, night mode and notification checkboxes, cache size, version text and logout row should all appear. A test should pin down that on resume the quit button is GONE when SETTING_USER_TOKEN is empty and VISIBLE when it is set. It should also check that the cached DBListBean lookups still return the stored data.